Reloading the collectible list builds its search filter from the search field while on a background thread. That reading of UI state should happen on the calling thread, before any background loading starts. Filtering must behave exactly as it does now.

Inside the coroutine, the code resets or creates the `DataCollection` and then switches to `Dispatchers.IO`. Only after that switch does it call `buildSearchOptions()`, apply any `searchWord` override to its keyword, and call `loadPage`. Judging by the existing comment, the keyword normally comes from the search text, so `buildSearchOptions` probably reads a view. Doing that on an IO thread risks a wrong-thread failure or a stale read. Tucking the keyword override inside the `loadPage` argument also makes the intent hard to follow.

I'll build the options and apply the override just before `withContext`. The override is still skipped when `withOutOptions` is true. The IO block then only calls `loadPage`, passing null or the prepared options. I'm not moving the whole `withContext` or reordering the reset, because only the options building touches UI state. As before, `buildSearchOptions` still runs even when options end up unused. That is harmless, but I should check it has no side effects. A test should confirm the existing comment's example: `reloadCollectibles(false, "abc")` loads with keyword abc, and `reloadCollectibles(true, "abc")` passes null options.